The shared no-op listener in app.noop still implements the old generic navigation view handler contract. That contract is being replaced by a more specific "children changed" callback. The no-op singleton should fit the new contract so that callers that need a do-nothing children-changed listener can keep using the shared instance.

Right now NoOpNavigationListener implements NavigationViewHandler and overrides handle(NavigationView) with an empty body. It is a singleton: the private constructor leaves INSTANCE as the only instance. The navigation package now has a ChildrenChangedListener interface with a single method, onChildrenChanged(NavigationView). The sibling no-op class NoOpNavigationViewListener is moving to onViewStarted/onViewStopped at the same time. So I'm retargeting this class to implement ChildrenChangedListener and renaming its override to onChildrenChanged, with the body still empty. The singleton shape stays as it is.

I'm not adding an adapter that keeps NavigationViewHandler alive, because the other no-op listener is also moving straight to the new names. Any code that still passes NoOpNavigationListener.INSTANCE where a NavigationViewHandler is expected, or that calls handle() on it, will stop compiling, so those call sites need a look. A test only needs to pin down that INSTANCE is a ChildrenChangedListener and that calling onChildrenChanged, including with null, does nothing and does not throw.